The photo grid in the album fragment can misbehave while photos are reloading. Today the list the adapter is bound to is emptied and refilled on a background thread. During that time the grid can be redrawn or tapped against a list that is half-built or empty, which risks crashes or wrong items. The shared list should only change on the UI thread, and the grid should go straight from the old contents to the new ones.

Right now getPhotos runs an RxjavaUtil task whose doInIOThread calls itemList.clear(), adds the entry PhotoInfo marked setTypeFirst(true), and then adds the photos, trimmed to the first eight when there are nine or more. The adapter holds that same itemList object from the first load onward. So the background thread mutates a list the RecyclerView or adapter may be reading on the main thread at the same moment. A layout pass or click that lands between the clear and the refill sees a size that doesn't match what the adapter last reported, and the click handler's position minus one preview index could point at nothing.

I still want the in-place refill, because replacing itemList would leave the adapter bound to a stale object. So in the IO thread I build a local final list, loaded, with the entry cell first and then the photos, and only touch itemList in doInUIThread: clear it and addAll(loaded) right before the existing adapter creation or notifyDataSetChanged. The clear, refill and notify then happen together on one thread. The comment about the refill moves with that code. Index 0 remains the entry cell, and the eight-photo cap is unchanged.

For edge cases, an empty photo folder still yields a single entry cell. If getActivity() is null by the time the IO work runs, that is a separate problem I'm not addressing here. A test should check that after getPhotos completes, itemList holds the entry at 0 followed by the capped photos, and that itemList is unchanged until the UI-thread callback runs.